Scanning a device's QR code should open a screen listing the device's title, its location and the reasons it offers. Today nothing in the dependency graph can build that screen's view model, so the screen cannot get its state or log which reason the user picks.

The switch in `SwitchingProvider` builds view models by index. Branch 6 builds `ChooseListTypeViewModel` from the user-info use case and the `AppLogger` it gets through `ServiceGraph.getInterceptors(component)`. The next branch is 65, for `SettingsViewModel`. No branch builds the QR reasons view model, yet the reasons composable asks for one with `hiltViewModel` when its caller passes none. It then reads `appLogger` from that view model to track "itservice_choose_reason". I am adding branch 7, which gets the logger the same way branch 6 does. The wiring that maps this view model to index 7 probably needs a look elsewhere.

The view model also needs a lifecycle owner, and I take it from `holder.lifecycleOwner`. That value is read once, when `get()` runs. If the holder's owner changes later, a view model already built keeps the old owner, and only ones built after the change see the new one. Passing a lazy lookup instead would change the constructor, so I keep the direct value and note this in a comment. A test should check that index 7 returns this view model with the holder's current owner and the shared logger.